Block-comment detection is wrong near the top of a document and in a few other places. Comment state from the first line (line 0) is ignored. The line right before the one being checked is skipped when looking back for the last non-comment line. A comment that closes and then reopens on the same line is missed. Lines inside multi-line comments should be recognised correctly no matter where the comment starts.

Today findLastNonParsedNonComment starts both last_non_comment_line and element_position at 0. Its own doc comment says it scans lines 1 through element_number - 1 and never examines line 0, and it returns 0 when nothing qualifies. So a comment opened on line 0 is never seen, and "no line found" looks the same as "line 0". lineIsPartOfComment has the same off-by-one: when start_element is below 1 it sets element_position to 0, so its scan probably begins at line 1. I'll start both positions at -1. The loops probably advance before reading a line, so this makes line 0 the first line scanned. The "not found" result becomes -1, and I'll update the comments to say so. I still need to check the loop bodies to confirm they increment before use.

The caller in the continuation_column == 0 branch passes line_num - 1 into getLastNonCommentLine. Since the scan covers lines up to element_number - 1, that stops at line_num - 2 and ignores the line just above. Passing line_num fixes it. Its comparison against line_num - 1 keeps working with a -1 result, and lineIsPartOfComment handles a start below 1.

In the delimiter loop, when an end delimiter is found, in_comment is cleared and i skips past it, but next_start_index is left stale. A start delimiter later on that same line can then be missed. I'll recompute it with indexOf from i + 1.

Tests should cover a comment that opens on line 0 and continues onto later lines, a comment that opens on the line directly above the queried line, and a line that has the form close, code, open.